The last page of the New Action wizard, and the matching page of the complex remote action wizard, offers a list of menus that the new action can be added to. Today that list is fixed by each wizard and does not depend on which configuration file the action is being created in. As a result, a user working with a file-type configuration can be offered project menus, or the reverse. The page should offer only menus of the same kind, project or file, as the selected configuration file, so the action lands in a menu where it belongs.

Both wizards build their menu-choice page with a hard-coded number. `NewActionWizard` passes 1 and `ComplexRemoteActionWizard` passes 2. The page probably uses that number to pick which family of menus to list. The number says nothing about the configuration file the user actually selected, and the wizards already have that information in `selection`. They hand `selection` to `ActionInfoPage` but not to `AddActionToMenuPage`. So the menu list reflects the wizard class rather than the user's context, which is the root of the mismatch.

My fix is to give `AddActionToMenuPage` the same `selection` and let the page work out the kind from it. One alternative is to keep the integer parameter and compute it in each wizard from the selection. That would spread the same lookup across two wizards and keep a magic number in the constructor. Passing `selection` keeps one place that decides which menus fit. The page needs a constructor that takes the selection. Any other callers of the integer constructor still need a look, so they can be moved over or left deliberately. The complex remote action wizard gets the same treatment, so both wizards agree.

The existing test is written around the old behaviour. It looks for a row whose text is "TPF Project Menu" and checks it. It then reads a fixed menu id, "1121126094484", to confirm the action was appended. Once the list depends on the configuration file's kind, the test cannot assume that specific project menu is present. So I want it to stop matching on display text. Instead it will collect the id of each row from its `TableElement` data, check the first row, and finish the wizard. It then verifies that the first menu's last child is named "Echo" and that the preview built by `makeMenu` contains "n1". The class comment should also describe the new rule instead of "project menus".

The test should also pin down the filtering itself. For every id the page offered, it looks up the menu's file with `iface.getFileObject(iface.getMenu(id).getFileName())`. It then compares that file's type with `files.getType()` from the `FileComposite`, and records whether they match. After the sync block it asserts two things: the list is not empty, and no entry failed the comparison. The non-empty check matters because with no menus offered, the check over `types` would pass without testing anything.

One edge case is a configuration with no menus of its kind, where the page would show an empty table. The test fixture needs at least one matching menu for the test to mean anything. The other is that the type comparison happens inside the UI thread, before the `finally` block restores the maps. It therefore reads the state the wizard actually saw.